In this component, several names in the Newton solver and in the Ergebnisse calculation say something other than what the values are. Newton's public signature names three parameters jahre, eFEffektiv and barSaldo6, but it passes them straight into the slots where Ergebnisse expects the three profit inputs. So anyone calling Newton is told to supply the wrong kind of value. Some local names are also misleading: a step is called a derivative, and two monthly amounts have generic names. Please make the names match their meaning, with no change to what is computed or returned.

Newton runs a finite-difference search on eFZins. Each iteration it calls Ergebnisse twice, once at eFZins and once at eFZins + delta, and picks a position in the result list to drive the step. When it converges, it appends one more Ergebnisse result to liste. In every call, the 8th to 10th arguments come from Newton's parameters jahre, eFEffektiv and barSaldo6. Inside Ergebnisse, holProfit1VPop, holProfitVPop and holProfit1Gesch feed the per-month figures and sIMoneyB. That strongly suggests those three Ergebnisse slots are the profit inputs. I'll confirm this against the Ergebnisse signature before renaming. If it holds, Newton has been forwarding them under names that describe something else.

All of these are doubles passed by position, so the code behaves correctly today as long as callers put the profit values in those positions. The fault is in the names. A reader of Newton, or of any generated block that exposes its parameter names, is told to pass a year count, an effective rate and a cash balance. Anyone who believes that gets wrong results without any error. The fix I want is to rename Newton's 11th to 13th parameters to holProfit1Gesch, holProfit1VPop and holProfitVPop. I'll then pass them through under those names at all three Ergebnisse call sites. The order stays exactly as it is.

I could also change the order or the types. One option is to make Newton really take jahre, eFEffektiv and barSaldo6 and compute the profits from them. That would change the contract and break every existing caller, which I'm not asking for. Renaming keeps the positional contract identical and only makes it honest. It also means no caller changes are needed. I still need to check the callers to confirm they already pass profit values in those positions, and to see whether any documentation or block description uses the old names.

While I'm here, two local names get the same treatment. In the refinancing-rate loop, ableitung holds delta divided by the relative change of the present value. It is then subtracted from the rate, so it is the step itself, not a derivative; I'll call it schritt. In Ergebnisse, resultVal and discountRate2 are monthly amounts built from eFZins plus holProfit1VPop, and from eFZins plus holProfitVPop plus alleVertPotential, each multiplied by restSchuld / 1200. Neither is a discount rate. Names that follow the profit term, rateProfit1VPop and rateProfitVPop, fit the neighbouring sIMoney and sIMoneyB better. These two are still added to results in the same places, so the list layout that Newton's selector indexes into does not move.

Edge cases are limited because nothing numeric changes. The convergence checks, the catch blocks that return early, and the behaviour of continuing with eFZinsn = eFZins all stay as they are. The one real risk is a typo that swaps two of the three profit parameters at one of the three call sites. The compiler would not catch that, because they are all doubles.

A test should pin down that Newton returns the same list, element for element, as it did before for a fixed set of inputs. It should do this for several selector values, so each result position the selector can pick is exercised. A second check should call Ergebnisse directly and assert the values at the positions of the two renamed amounts. That confirms the rename did not reorder results.